The data model classes, DistrictModel among them, mark their JSON key names with an annotation imported as `h0.n.a.k`, whose meaning is unclear. Mapping fields like "sub_district" and "full_name" should use the readable Moshi `Json` annotation, so the models are understandable and maintainable.

DistrictModel now marks each constructor property with `@field:k(name = ...)`, where `k` is imported from `h0.n.a`. The name gives no hint of what it does, yet it carries the JSON keys, including "sub_district" mapped to subDistrict and "full_name" mapped to fullName. I'm switching to `com.squareup.moshi.Json` with the same `@field:` use-site target and identical key names. That way the serialized shape stays as it is, and anyone reading the class can see which library handles it. The nullable types and the defaults (0, "", arrayListOf()) stay exactly as they are.

The same swap has to happen across the model package, including DistrictV2Model, whose data list holds DistrictModel, as well as CommentResult, History, AddOn and the others. Otherwise the package ends up mixing two annotation spellings. I still need to check that Moshi is on the classpath. A test should parse a district payload and assert that sub_district and full_name land in the right properties.